The phone test suite's waits for things like login, presence changes and roster updates rely on lambdas and java.util.function. It probably has to build at an older Java language level that has neither. The tests should compile there and keep waiting and failing exactly as they do now.

Phone.until takes a java.util.function.BooleanSupplier. It polls getAsBoolean up to 200 times with 50 ms sleeps, checks once more, and otherwise fails with "timed out waiting: " plus the label. Every caller passes a lambda. In StatusTest that covers the login wait on brian's presence text and the wait for type='unavailable'. ConnectTest and ContactListTest use it the same way. Both the lambda syntax and the java.util.function type are the obstacle. Swapping the lambdas for anonymous BooleanSupplier classes would still need that package, so I want a small nested type of our own on Phone, with a single holds() method.

Because the parameter type changes, every caller across the test classes has to switch to anonymous subclasses in the same step. Each body stays the same expression. Anonymous classes can capture only final locals before Java 8. The captured names here (main, brian, relay, rows()) are probably static fields or methods, but I still need to check that. The polling loop, its limits and the failure message stay unchanged. A test should confirm the suites compile and still pass, and that a condition that never holds still fails with the label.